The handler messages that move between the web view, the JavaScript bridge and the main activity are identified by bare integers such as 1, 2 and 33. This makes the sender/receiver pairing fragile and hard to follow. Every message id should be referenced by a shared, named value instead.

In WebViewInit, onPageFinished builds a Message and sets what to the literal 1. It then sends it through XYHandler.getInstance(). MainActivity's handler switch treats case 1 as "page loaded, close the dialog" and calls cacheTime(). Nothing ties the two 1s together except a Chinese comment on the receiving side. JSInterface has the same pattern with 2, 3, 18, 22, 23, 32, 33 and others. If one side drifts, the failure is silent. The config class in the common library is the natural home for these ids, so this file should import VELTARELConfig and use DIALOG_CLOSE_MSG.

The constant must keep the value 1. Otherwise any receiver I don't update, or any switch that still uses the literal, stops closing the dialog. I'll check that DIALOG_CLOSE_MSG is a compile-time constant so it works as a switch case label. The MainActivity switch and the JSInterface senders need the same swap to their own named constants. I'll also look for any other handler that still matches a bare 1. A test should check that finishing a page load still delivers a message that MainActivity routes to cacheTime().